Three things are wrong in the game scene. On maps after the first, one defeated monster resets the whole monster count to zero, so the remaining live monsters are undercounted. The two-choice pair in the message box uses a fixed spacing and does not line up with the box's actual width. Talking or interacting on a map with no monsters, or where a monster entry is empty, crashes the game. The count should drop only by the cleared cells, the pair should fit the box, and the interaction should open the fallback dialog or simply do nothing.

When the map tiles are scanned on maps with `GameReset.mapId > 1`, any cell whose id appears in `roster().defeated` has its monster byte cleared with `&= ~0x00ff0000` and then sets `monsterCount = 0`. One defeated monster early in the scan throws away every count made before it, though later cells still add to it. The count should lose only the cell just cleared, so I decrement it. This assumes the cell was already counted higher up in the same loop, which is probably the case given the comment, but I still need to check that so the count cannot go below zero.

The pair drawn by `dialog.drawPair` is placed at `messageBox.x + 4 + (textWidth + 2) * 3 * i`. That offset has nothing to do with the box width, so the second item ends up in the wrong place whenever the box or text size changes. Using `(messageBox.width - textWidth) * i` puts item 0 at the left edge and pushes item 1 over so that its text width ends at the box's right edge plus the same 4-pixel offset. That follows the box's real size.

In the interaction handler, the loop that finds the monster matching `targetId` reads `monsters.length` and calls `spriteId()` on each entry with no null checks. After the loop, `monsters[selectedIndex]` goes straight into `DeckMatcher.findMatch` and into the `EventPanel`. A map with no monsters, or one whose entry has been nulled, throws there. I guard the loop condition and the entry, and pull out a local `target` that is null when there is no array or the selected entry is empty. With no target I skip `findMatch` and leave `behavior` null. The existing fallback through `Roster.dialogFor` for the listed progress values can still fill it in. If nothing does, I return before `behavior.flags()` is read, so no exchange opens and `MessageBox.busy` stays untouched.

One case is left: a fallback dialog opens with a null `target` passed to `EventPanel`. I still need to check that `EventPanel` copes with a null monster. Tests should cover:
- interacting on a map with a null `monsters` array, and with a nulled entry, both for a progress value that has a fallback and for one that has none;
- a map scan where a defeated id comes after several live monsters, checking that the count drops by exactly one.